The report submit listener and its sibling dialog and click handlers reach the host screen through short, unclear methods like `i()`, `h0()` and `z()`. That makes them hard to read and review. They should use the standard, self-describing accessors for the hosting activity, starting activities and fetching strings, with behaviour unchanged.

In this listener, when free text is chosen and `owner.extra` is shorter than 2 characters, it builds a notice with `new AlertDialog.Builder(owner.i(), 3)`. Otherwise it calls `owner.i()` once with the result discarded, then runs `owner.new ReportTask()` with type, `owner.extra` and `owner.reportType`. `owner` is probably a fragment, and `i()` probably returns its hosting activity. Nothing in the name says so. I'll call `getActivity()` directly so the meaning is plain. The sibling listeners use the same pattern and need the same rename, plus `h0` to `startActivity` and `z` to `getString`.

I keep the stray `owner.getActivity()` statement rather than dropping it, so this stays a pure rename with no behavioural question mixed in. I'm not adding a null check on the activity here, unlike the pl-check task. Whether one is needed still needs a separate look. A test should pin down two things. Input under 2 characters still shows the notice and sends nothing. Otherwise the task still gets the same three parameters in order.